Several methods in the media helper class use one- or two-letter or misleading local variable names. Examples are `n` for the screen flags state, `h` for the image index holder, and `proto` for the media family ("audio"/"video") parsed from a MIME-like name. These make the repeat-handling code, the image item construction and the media type lookup hard to read and review. The wanted outcome is clearer local names that say what each value holds, with behaviour exactly unchanged.

This is a naming cleanup only. In the repeat branch, `AppState.screenFlags` is held in a local `n` and then `show` is called on it twice, once with `returnScreen` and once with the canvas `c`. In the image item code, an `IntHolder` named `h` wraps the result of `MenuBuilder.itemType('i', "")`. Its `value` is used to fetch the image from `Resources` and is passed again to the `IconItem` constructor. In the media type lookup, `proto` is set to "audio" or "video" when the name starts with that prefix and a slash. It then filters matches in `mediaTypes` and decides the fallback when nothing matches. "proto" suggests a protocol, but the value is really the top-level media family.

I'll rename them to `state`, `imageIndex` and `family`. I'm choosing plain descriptive names over extracting helpers or restructuring the lookup. The goal is readability with zero risk to behaviour. Every use of each variable is inside its own method, so the renames stay local. The main thing to check is that each occurrence is renamed consistently and none is missed. That applies especially to `family`, which is used in the assignment, in the match filter (`indexOf(family) == 0`) and in the null check before the `returnNull` fallback. Nothing outside these methods needs to change.

Tests only need to confirm nothing moved. For the lookup, a name with an "audio/" or "video/" prefix should still only match entries starting with that family. A bare name should match the first entry that contains it. An unmatched bare name should still return null when `returnNull` is set. The image item should still get the same index for both the image and the item.